Fragments and activities call base-class and global-state APIs under old names: getter-style calls like getTokenPayload() and the startFragment helper. Callers should be brought in line with the renamed property-style and navigation APIs so the project compiles and reads consistently.

RealNameCommitFragment reads the token payload through GlobalInstance.getTokenPayload() when it builds the request body. In handleBack it opens RealNameMinorTips through startFragment. Other callers are moving to property access, such as GlobalInstance.tokenPayload, commonConfig, user and App.isAppInForeground. The new NoBindActivity hosts fragments through navigateFragment(tag, factory). So the old names here probably no longer resolve. I switch this fragment to GlobalInstance.tokenPayload and navigateFragment with the same tag and factory. I am not adding a local alias, which would keep two names alive.

The behaviour I expect to keep is that the payload value is the same as before and the back press still shows RealNameMinorTips under its class-name tag. I still need to check how the fragment's navigateFragment forwards to the activity, since that is not in this file. The defaults I read are stackReplace = true and addToBackStack = true. With those, an existing RealNameMinorTips would be replaced rather than kept. A test should pin down that handleBack returns true and that a RealNameMinorTips fragment ends up added under that tag.